From the Send list, the only action on an existing send is opening it to view. There is no way to edit a send directly from the list. Each send in the list should offer an "Edit" action that takes the user straight to editing that send, so changing one doesn't mean going through its view first.

Today SendViewModel maps three actions to events. BackClick becomes NavigateBack, AddClick becomes NavigateToAdd carrying isFile, and SendClick becomes NavigateToView carrying the id. The screen turns those events into its navigation callbacks. Nothing carries an edit intent, so the screen has nothing to raise and the host has nothing to route. I'm adding an EditClick(id) action and a matching NavigateToEdit(id) event, then forwarding one to the other in the handler, the same way SendClick is handled. Reusing NavigateToView and deciding on the view screen would blur the two intents, so I'm not doing that.

Because the when over SendEvent in SendScreen is exhaustive, the screen needs a new branch and a new onNavigateToEdit callback. Each row also needs an Edit button that sends EditClick. The caller that builds SendScreen has to pass that callback and route it to the edit destination, and that wiring still needs a look. A test should check that EditClick with a given id emits NavigateToEdit with that same id, and that SendClick still emits NavigateToView.